The view-binding classes for the calculator screens, the loan calculator among them, are full of redundant casts. Each child-view lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's type, even though the lookup already returns the type being assigned. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. I want these bind methods to read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong class still fails as it does now.

In `ActivityLoanCalculatorBinding`, the bind method works through a labelled `missingId` block. For each required view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The declared types include `RelativeLayout`, `AppCompatTextView`, `ImageView`, `EditText`, `LinearLayout`, `ScrollView` and `TextView`. Every one of those lookups carries an explicit cast such as `(AppCompatTextView)`.

`findChildViewById` is generic in its return type, a `T` bounded by `View`. That means the compiler infers `T` from the assignment target, so the explicit cast adds nothing. That is exactly why every line triggers a redundant-cast warning. The fix is to drop the cast and let inference do the work. For `btnSimple0`, `etInterest`, `mainScrollView`, `txTotalPayment` and the rest, the declared local type already says what is expected.

I am not removing the casts in a way that weakens the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has a different class still throws `ClassCastException` at that line. It does not fall into the missing-view path, which is what the comments in the tip and currency bindings describe. Null still passes through that implicit cast untouched, so each `== null` check and its `break missingId` behave exactly as before. The ordering also stays put: `id` is set before each lookup, so the error after the block reports the right resource.

I considered two alternatives. Suppressing the warning would only hide the noise and leave the clutter. Swapping to a plain `findViewById` on the root would change which views are searched, since `findChildViewById` probably skips the root itself, so I leave the lookup call alone. One cast I must keep is `(RelativeLayout) rootView` for `main`. `rootView` is typed as a plain `View` and is not a generic lookup, so that cast is real and removing it would not compile.

The same pattern repeats in the sibling bindings: `ActivityTipCalculatorBinding`, `ActivityInterestCalculatorBinding` and `ActivityCurrencyConvertorBinding`. It probably repeats in the other binding classes in the project as well, and I want them consistent, so each gets the same treatment. Their differing indentation and comments stay as they are. I should still check each file for any lookup whose declared type is broader than what the layout holds, because in such a case the inferred type would follow the declaration, just as the old cast did.

For verification, the project has to compile with no redundant-cast warnings left in these bind methods. A test should inflate each layout and bind it, asserting that every field is non-null and is the expected class. A second case should bind a layout with a required id removed and assert that the missing-view error is raised and names that id. A third case could put a view of the wrong class under a required id and confirm that it still throws `ClassCastException`, which pins down that dropping the casts did not loosen anything.